The interests picker test, like several other UI tests, waits a fixed time before asserting on screen texts and stored preferences. That makes it flaky when the app's background work runs slowly. It should wait until the expected state appears, with a generous upper bound.

Right now InterestsPickerTest calls StartApp.settle with fixed amounts (1000, then 500, then 500). After each wait it asserts: the screen texts after the fragment is shown, the stored interests equal to setOf("rock") after tapping Rock, and after OK the completed pages and then the screen reading only "The feature". If real background work takes longer than the guess, the assertion fails even though the app is correct. StartApp already has an until(root) helper that checks a condition on screenTexts. EditorialPageTest has its own private until that polls the looper. AdPageTest and ContentShownTest use settle or hand-rolled deadlines.

I'll add a general untilTrue to StartApp. It repeats settle(50) until a condition holds, stops after at most 60 s, and then asserts the condition. Each fixed settle plus its assertion becomes one until or untilTrue call, so the check is the wait. I use settle rather than only idling the looper because background work needs real time to pass. The completedPages and metrics assertions stay as they are, after the screen has changed. In the other tests I remove the private helper and adopt the shared one. The ad test's manual close then needs a timeout long enough (3600) that the auto-close cannot fire while the test waits.